On a two-screen (tablet) layout, the Twitter list can crash after a refresh that returns fewer tweets than before. The stored selected index may then point past the end of the list. In that case the app should just skip updating the detail pane, not fail.

The two-screen branch currently checks that twitterVisible is set and that mTweets.size() is above zero. It then calls mTweets.get(twitterSelected) and hands the url to mCallback.onTweetSelected. The existing comment admits the weakness: the size check only covers an empty list, not an index past the end. twitterSelected lives in FireGlobalData and survives a refresh. So when the new list is shorter, get() throws an out-of-bounds error.

I'll replace the non-empty test with twitterSelected < mTweets.size(). An empty list is still covered, because any index is at least 0 and so is not below zero. Clamping the index to the last tweet would be an alternative, but it would show a tweet the user never picked, so I would rather push nothing. The guard reads mTweets.size() before the inner mTweets != null check runs, so nullness probably needs a look. A negative twitterSelected would still pass the new check; whether it can ever be negative also needs checking. A test should cover a selected index equal to the size after a shrinking refresh, and an empty list: neither should call the callback.